In the tariff list, recycled rows show stale state. A row whose target has no public label still shows the option section, with the label text from an earlier tariff. The add-product and enroll buttons, once disabled for one tariff, stay disabled when the view is reused for an eligible tariff. Each row should reflect only its own tariff.

This is a RecyclerView adapter, so bindings are reused across positions. Today, when `tarif.cible.toPublicType()?.label` yields a label, `thirdLayout` is made visible and `eleventhText` is filled, but nothing happens on the null path. A holder that once showed a label keeps showing it. The same one-way pattern applies to `secondCard` and `thirdCard`: they are set to disabled when `isEnable` is false, but never set back to enabled when it is true. Only the click listener is swapped. So a disabled card stays disabled after rebinding. To fix both I add an elvis branch that calls `gone()` on `thirdLayout`, and I assign `isEnabled = isEnable` directly before attaching the narrower listeners when enabled.

The existing comments about listeners stay accurate. Disabled cards still keep the listener from setClickListeners, and enabled ones get it replaced. I keep that behaviour as it is. A test should bind a disabled, label-less tariff and then an enabled, labelled one (and the reverse) to the same holder. It should check the visibility of `thirdLayout` and the enabled state of both cards after each bind.